The first company-information screen, the certification activity, cannot be opened through ARouter. It has no route path, so navigating to it by path fails. That blocks the move away from explicit intents toward path-based navigation between modules. It should be reachable through a shared route path, like the other login and company screens.

CompanyDataCertificationActivity already uses ARouter to navigate elsewhere: it imports Postcard and ARouter. It carries no route annotation itself, though, so ARouter's generated tables have no entry for it, and a build(path).navigation() call aimed at it finds nothing. The fix is to put a @Route annotation on the class. The path should come from a constant in RouterUrl, here COMPANY_DATA_CERTIFICATION, and not be an inline string. Using the constant keeps callers and the target in agreement and matches what I'm doing for the sibling activities, such as COMPANY_DATA_CERTIFICATION2, COMPANY_DATA_INVOICE and LOGIN_CODE. The class comment stays as it is.

That constant probably still needs to be defined in RouterUrl if it isn't there already. Its group prefix must follow ARouter's two-level /group/name convention, or registration fails at compile time. I also need to check that no other activity is annotated with the same path. Callers that still build explicit Intents can move to the path later. A test should check that navigating to the path resolves to this activity, and that extras callers pass through a Postcard still arrive.